The goods list shows prices wrongly: the price value is in cents, so an item costing 12.50 appears as 1250. Also, items without a photo sometimes show another item's cover image when rows are recycled. The list should show correct prices and no stale covers.

In `convert`, the price text is built straight from `goodsBean.getPrice()` with `String.valueOf`, and the value appears to be stored in the smallest currency unit, so it needs dividing by 100. I'll divide by `100d` rather than 100 so the result isn't integer-truncated. This probably prints something like "12.5" rather than "12.50". Proper currency formatting could come later, but the immediate bug is the scale. It's worth checking whether other screens show price the same way and have the same mistake.

The cover image is only set when the photo list is non-null, non-empty and the first photo has an image. Otherwise the recycled `ImageView` keeps whatever the previous row loaded. I'll add an else branch that clears it with `setImageDrawable(null)`. A placeholder drawable is the alternative, and I'm not sure one exists yet. If `ImageUtils` loads asynchronously, a pending request for the old URL might still land. Checking whether the loader cancels on reuse is worth it. Tests should cover a cents value converting correctly and a photoless row showing an empty cover after recycling.